The metadata row composable uses its own private names for things the rest of the UI code now spells with the real Compose types. It has its own modifier root, text-style type, weight modifier and key type, and it applies layout-node properties through two different helpers depending on the property. The result is an inconsistent file that is hard to read, and probably does not line up with the signatures its callers and callees expect. Bring it in line with the shared conventions so that it compiles against the same Compose API as the other screens and behaves exactly as before.

In `invoke2`, `MetadataRowContent` builds several layouts: an outer row, per-column cells, and an artwork-plus-text cell. For each layout node it pushes four properties in a fixed order: measure policy, composition-local map, key hash and modifier. Three of those go through `Checks.set`, but the key hash already goes through `NodeUpdater.set`. The `setUpdater` local is declared as a `ComposeKey`, while its three siblings are `kotlin.jvm.functions.Function2`. So one job is done by two helpers, and one setter has a type that does not match the others it sits beside.

Outside the node setup, the same mismatch shows up in the values. The empty modifier chain starts from `BaseModifier.INSTANCE`. The text styles taken from `TypographyTokens` (`bodyMedium`, `bodySmall`) are held in `TextStyleSpec` locals. The fill weight is a `WeightModifier`. The neighbouring files are being moved to `Modifier.Companion`, `androidx.compose.ui.text.TextStyle`, `WeightElement` and `NodeUpdater.set` for all four setters, so this file is the odd one out. The root cause is simply that it still names these things its own way.

I'll fix it by using the same names and helpers the other files use, not by adding adapters. I could keep `Checks.set` as a thin wrapper, or teach it to accept both key types. That would keep two spellings for one operation and leave `setUpdater` mistyped. Since `NodeUpdater.set` is already called for the key hash, routing the other three setters through it too gives one helper in every place. Typing `setUpdater` as `Function2` makes it match its siblings. I'll add the `TextStyle` import and declare `style` with that type in both the branch and the small-text cell. `baseModifier` becomes a `Modifier` taken from `Modifier.Companion`.

The behaviour has to stay identical. The order of the four property pushes must not change at any of the four node sites, because the node applies them in sequence. The group keys, the `useNode` versus create-node branches, and the `showArtwork` branching that opens a distinct group on each side all stay as they are. `WeightElement` gets the same arguments, weight `1.0f` and fill `true`, so the text column still takes the space left after the artwork. One thing still needs a look: whether `TypographyTokens.bodyMedium` and `bodySmall` are actually declared as `TextStyle`. If they are not, the new local types will not accept them. The same goes for `ButtonText.show` and `ItemComponents.showItemTitle`: their style parameter should accept a `TextStyle`.

Other files move in step. `ComposeLambda6`, `ContentListKt` and `PlayerScreenKt` get the same kind of replacements. That includes `ContentListKt.iconSize`, which this file calls for cell modifiers. If `Checks.set`, `BaseModifier`, `TextStyleSpec` or `WeightModifier` lose their last callers, they can probably be deleted afterwards, but I'd confirm with a project-wide search first. I also want to confirm that `NodeUpdater.set` takes a `Function2` key for every one of its call sites here.

For tests, the first check is that the module compiles with no casts left around these values. Beyond that, a UI test should render a metadata row with artwork on and off. It should assert that the column order follows `items`, not `row.fields`, as the inline comment says. It should also assert that the title cell uses the medium body style while other cells use the small one, and that the text column fills the width left beside the artwork. A recomposition check that toggles `showArtwork` would confirm that later slots are not shifted.